The OAuth helper encodes the serialized auth object to Base64 with a Base64Encoder class whose behaviour is unclear. The result should be standard Base64 on a single line, with no embedded line breaks, so the server can parse it reliably.

Today the helper serializes the auth object with SeltadexSdkObjectParamUtil.toContent, takes its UTF-8 bytes and passes them to Base64Encoder.encode. I don't trust what that encoder does with long input. Some Base64 encoders wrap output at fixed widths or append a trailing newline, and a header value with a break in it would probably be rejected or truncated on the server side. Rather than audit or patch that class, I'm adding a small utility in the SDK's utils package. It wraps android.util.Base64.encodeToString with the NO_WRAP flag, which produces standard Base64 with no line breaks.

I'm choosing the platform encoder because it is already available on Android and its flags make the single-line behaviour explicit. The UnsupportedEncodingException handling around the call doesn't change. I still need to check whether Base64Encoder is used anywhere else before deciding whether to remove it. A test should encode an auth object whose content is long enough to exceed typical wrap widths. It should then assert that the output has no newline characters and decodes back to the original UTF-8 content.